The program editors tag each piece of DDL with a bare integer sub-type: 2 for a single-unit program, 4 for a specification and 8 for a body. These literals are repeated wherever files are opened and wherever default DDL or sub-tab titles are built. Comments are the only thing that explains them, and those comments are scattered and partly duplicated. A mistyped or swapped number would silently put text under the wrong tab or mislabel it. I want these sub-types to have one shared, named definition that every caller uses. Behaviour must stay exactly the same.

Right now, when a file is opened, the code builds a list of pairs of sub-type and SQL text and hands it to the matching editor. A file with a single unit gets 2. A file holding both parts, such as one ending in .pck, gets 8 for the first split section and 4 for the second. A file with only a spec or only a body gets 8 or 4, chosen by comparing the file name against ProgramUtil.getFilePostfixName with indexes 5, 8 and 11. The editor inputs (program, package, class and type) use the same 4 and 8 as map keys for sub-tab titles and as tags on the default DDL. Nothing ties these numbers together except comments like "Keys 4 and 8 are the same sqlType bits". The TypeEditorInput comment says outright that the keys must match across methods.

The cause is simply that no shared definition exists. I'll add named constants on ProgramUtil, since the file-postfix helpers already live there and every caller either imports it or can. The names will be SQL_TYPE_FULL, SQL_TYPE_SPEC and SQL_TYPE_BODY, holding 2, 4 and 8. I'm not choosing an enum. Pair<Integer, String> and Map<Integer, String> are used throughout, and the values may be combined as bits elsewhere. Switching to an enum would ripple into consumers I haven't reviewed, so plain int constants keep the type signatures intact.

The main edge case is ordering in the two-part split. sql[0] is currently tagged 8 (body) and sql[1] is tagged 4 (spec). I'll keep that mapping exactly rather than "fix" it, because how the split is produced still needs a look. The ternaries also have to keep the same sense: the body postfix maps to BODY and the other maps to SPEC. Beyond this file, I'll update ProgramEditorInput.getDDL and the package, class and type editor inputs, and add the ProgramUtil import where it is missing. Comments that only restated the numbers go away. Other consumers that compare against 2, 4 or 8 probably exist too, such as the editors that read these lists, and I still need to search for them.

A test should check that the constants equal 2, 4 and 8. It should check that opening a spec-only or body-only file for a package, class or type yields the expected single pair. It should check that a combined file still yields body-then-spec tags in that order. It should also check that getSubTitleNames keys match the keys from getDefaultDDL in each editor input.